The table export code, like several other exporters in the project, still casts values it reads from typed collections and getters, for example `(Integer) _spanInfo.elementAt(prop)`, even though those already return the right type. These redundant casts clutter the code and raise compiler warnings. They should be dropped throughout, and the exported XML must come out exactly as it does today.

In W_tbl, the loops that merge grid column positions into `_spanInfo` and match cell positions against it cast each element to Integer before calling `intValue()`. They do this for `tblRow.get_gridColPos().elementAt(i)` and for `_spanInfo.elementAt(prop)`. I am taking it that both vectors are already declared with an Integer element type, as the matching cleanups in ModelUtils, W_rPr and the note classes suggest. If so, the cast does nothing at runtime and only adds noise. I still need to check those declarations before removing the casts, because a raw Vector would stop compiling without them.

I am not touching the logic itself. That covers `insertElementAt(new Integer(gridColPos), prop)`, the tolerance comparison, and the loop bounds, since changing them is a separate concern. The same cast-dropping happens in the other exporters too. A test here is mostly the compiler. Beyond that, exporting a table with spanned and offset cells should produce XML identical to what it produces now.